BookMenuFragment doesn't compile. It imports a connectivity helper and the ad manager from packages that other code no longer uses, and it passes the fragment itself where a Context is needed. Point it at the shared connectivity and ad helpers so the book menu builds and behaves like the other screens.

Right now BookMenuFragment imports ConnectivityUtils from F5 and AdManager from x5. The onboarding screens and SubscriptionManager have settled on utils.ConnectivityUtils and ads.AdManager, and the new DI module wires up ads.AdManager. buildTooltip returns null when offline by calling ConnectivityUtils.isConnected(this). In a Fragment, `this` is not a Context, and the utils version of isConnected takes a Context. So once the import points at the shared object, that call also has to change.

The fix is to switch both imports and pass requireContext(). That matches the Tooltip.Builder(requireContext()) call just below it. requireContext() throws if the fragment is detached. buildTooltip already calls it for the builder, though, so this doesn't add a new failure point. I'm keeping the offline early-return as it is. Other call sites in this file that use AdManager or ConnectivityUtils still need a look to confirm they match the new signatures. A useful test: buildTooltip returns null when there is no connected network and a non-null builder when there is.